API-level checks throughout the SDK compare against bare integers such as 23, 28, 30 or 33. Readers then have to remember which Android release each number means. These comparisons should name the Android version so the intent is clear and the code is easier to review and maintain, with no change in behaviour.

In UrlRouter, the customer-service route picks CustomerServiceFragment over CustomerServiceFragment54 when isOldWay is set or when Device.SDK_INT is below 23. Elsewhere the same style is used against Device.SDK_INT and Build.VERSION.SDK_INT: >= 33 before registering receivers with RECEIVER_EXPORTED, >= 28 for navigation-bar inference, and so on. Each literal maps to a Build.VERSION_CODES constant, and 23 is M. Swapping in the named constant keeps the comparison identical. The operators, including < versus >= and the strict > 21 in the logging setup, must stay exactly as they are, so behaviour doesn't drift. In this file that means importing android.os.Build.

I'm not wrapping the checks in helper methods, because the direct comparison with the named constant already reads clearly and touches nothing else. The other call sites across the project get the same treatment. Tests add little here beyond confirming that the fragment chosen for API 22 versus API 23 is unchanged.